The records list and record screen have three failure gaps. When a pull-to-refresh of the records list fails, the error is reported but the refresh spinner keeps spinning. When I reach the bottom and nudge the list again while page 2 is still loading, the app can ask for page 2 more than once and the list can get duplicate rows. When opening a record fails with a plain-text (non-JSON) error body such as a 502 "Bad Gateway", the user should see that text. I want all three fixed and covered by tests so they stay fixed.

The records tests today cover the happy paths. A row shows its record and result icon and opens the record screen with its details. A full page keeps its ten rows before a loading row, the bottom loads page 2, and refresh restarts from page 1. Nothing covers a failing refresh, a second bottom trigger while the next page is in flight, or the record screen's getPartiesRNCInfo call failing with a body that is not JSON. Those are the cases users hit on a bad network, so they need coverage and, where the code falls short, fixes.

For the refresh, the likely cause is that the list's error path shows the "请求失败" message but never clears the SwipeRefreshLayout's refreshing state, which probably only happens on success. For paging, the bottom-reached check probably fires on every scroll event and has no notion of a request already in flight. Each nudge then asks for the next page again. When the replies land, rows are appended twice or the page counter moves past where it should. For the record screen, the error handling probably expects a JSON message, so a raw "Bad Gateway" body either shows nothing useful or fails while being parsed. I still need to check each of these in the fragment, the adapter and the CertifiCation presenter.

For paging I prefer a simple loading guard: set it when a page request starts, clear it on success or failure, and skip the bottom trigger while it is set. I would rather not debounce the scroll listener by time. A guard ties the rule to the real request, and a timeout would still let a slow reply be asked for twice. The refresh fix belongs in the same place: stop refreshing whether the reply succeeds or fails. The error text should fall back to the raw body when it is not JSON, and the JSON "message" case should keep working.

There are edge cases. A failed page load must clear the guard, or the list never loads again. A refresh while a page is loading should still restart at page 1. The loading row at the end must stay consistent, which is why the test counts shown items including it.

The tests should pin this down. For the refresh, make the list endpoint answer 500, call onRefresh on the ItemFragment with the spinner on, wait for "请求失败", and assert the spinner is off. For paging, delay the page-2 reply, scroll to the end and nudge the list again, and check that the request asks for page 2. Then wait for 21 shown items, wait past the delay and jump to row 20, and assert it is still 21 with row 19 starting "张20-". That proves no second copy arrived. The record screen case answers 502 "Bad Gateway" and waits for that exact text in the HUD.